Ping times a bare "host" by opening a TCP connection to port 443. A host that answers but runs no https listener there is counted as a full timeout, which skews best-host selection. A bare host should be pinged with an echo request, while "host:port" keeps timing a connect to that port.

Right now Ping.onAddress sets port to HTTPS_PORT whenever the address has no single colon, and tryOnce always calls socket.connect. So selectBestHostAddress judges a bare host only by whether 443 accepts connections. That is why the test has to give loopback a real server port. I'll have onAddress leave the port at -1 when none is given. In tryOnce, a negative port means calling address.isReachable(timeOutMillis), and otherwise the existing connect runs. An address with more than one colon, such as IPv6, still fails the colon check and is treated as a bare host, so it gets the echo path too. isReachable may fall back to a TCP probe when ICMP isn't permitted, which is probably acceptable here. I'll also switch the socket to try-with-resources and rewrite the class comment.

The test should pin down three cases. Bare "127.0.0.1,localhost" must resolve to one of those two names with status 0. The single host:port address in local must come back as itself. The unreachable "127.0.0.1:1" must keep its current handling.